The nested item types in VidFaceStaticlibrariesItem (ResultItem, AlgorithmResultItem, People, Picture, Feature) have no accessors, equals, hashCode or toString. Each one also needs an enclosing instance before it can be created. So JSON mapping and everyday use of these payload classes are awkward or break. Each nested type should behave as a standalone data class, like the outer one.

Today only the outer class carries Lombok's @Data. The nested classes are plain non-static inner classes with private fields and nothing more. Lombok's annotation on the outer class does not reach into nested types, so they have no getters or setters. A mapper such as Jackson probably cannot fill them in. Being non-static, they also have no usable no-arg constructor without an outer instance, which mappers generally cannot supply. One fix would be to write accessors by hand or move each type into its own file. Adding @Data to each nested class and making each static is smaller and matches how the outer class already works.

The class Javadoc and the ResultItem comment describe the old behaviour, so they must be updated. Callers that create these with outer.new probably break and still need a look. A test should deserialize a sample payload with nested peoples, pictures and featureList and check the getters and equals.